When a lazily loaded list already holds entries before its load starts, for example a linked space shown at the top, the pagination offset counts those entries too. The next page then starts too far ahead and skips results. Paging should count only entries that pages actually brought in.

Right now totalSize() just returns size(), and its doc says the next page starts there. That holds only if the list is empty when load() begins. When something is put in first, such as a linked space shown ahead of the results, the offset is inflated by that many items. Every later page request then skips the same number of real results. My fix is to record how many entries exist at the moment load() is called and subtract that count in totalSize(). Emptying the list before loading isn't an option, because those preset entries have to stay visible.

The count is reset on every load() call, so reloading a list that still holds previous pages would treat those pages as preset. I still need to check whether callers clear the list before reloading. Other callers that use totalSize() as a display count, or that call size() directly, also need a look. A test should preload one entry, call load(), and check that the first follow-up page request starts at offset zero.